The app navigation bridge is out of step with classes it uses: the contact-data screen's logger and the map navigation message have both been reworked. The bridge must compile against them again, with opening the map tab and the contact-data screen working as before.

Right now the bridge builds the map navigation message with named arguments (navigateToPreviousTab, trackInitialLocation, isPrebookTutorialFilterEnabled) and logs through ContactDataActivity.log before starting that activity with the skip-if-possible extra. The logger on ContactDataActivity is now called logger, so I switch to ContactDataActivity.logger and keep the same debug message. For TabBarActionMessage.Navigate.Map I pass the three values by position rather than by name. That way the call no longer depends on the parameter names, which are probably changing along with the rest of the tab bar work. Other call sites, such as the new page selection in TabBarNavigationPresenter, call Map() with no arguments and rely on defaults.

The risk with passing by position is order. These flags are probably all Booleans, so a swap would still compile and quietly send the wrong value. I need to check that Map declares them in exactly this order. A test should build the message through this bridge method and assert that each flag arrives in the matching field.